CallbackDispatcher is meant to serve as a fragment result listener, a chip group checked-state listener, and the success callback that merges push provider types. Today it implements or casts to types with unclear names whose method shapes do not line up with the real AndroidX, Material and CleverTap APIs. It cannot be registered directly with those libraries, and the fragment result callback describes its arguments in an order that does not match the framework's key-then-bundle order. It should implement the real listener interfaces and use the real push provider type, with unchanged behaviour.

CallbackDispatcher dispatches on `kind` and implements a long list of callback interfaces. Many of them use names whose meaning is unclear, and three such names matter here. The first is `w_2`, with a method `f(bundle, s)`. The comment on it says the bundle arrives first and kind 4 passes key then bundle to a stored function. The second is `ChipGroup.d_2`, with `a(group, ArrayList<Any?>)`. The third is the `onSuccess` path, which casts `target` to `l_2` and reads `d`, `a` and `c` to merge push types. None of these can be handed to the libraries that actually call them. Fragment results come through `FragmentResultListener.onFragmentResult(requestKey, result)`. Chip selection comes through `ChipGroup.OnCheckedStateChangeListener.onCheckedChanged(group, checkedIds: List<Int>)`. The push provider object is CleverTap's `PushProviders`.

My plan is to swap each placeholder for the real type and change the method signatures to match. For the fragment result, the parameters become key first, then bundle. That is the order the framework uses, so the old comment about a reversed order no longer applies and needs rewriting. The body of kind 4 still needs a look, to confirm it passes `s` and then `bundle` to the stored function. The function type is still unchecked at runtime, and the comment should keep saying so. I could keep a small adapter that reorders the arguments, but the class exists only to be the callback itself, so implementing the interfaces directly is simpler.

For the chip listener, the parameter becomes `List<Int>`. The body still casts `list` to `ArrayList<Int>` before iterating. The library does not promise that concrete type, so that cast needs a look. The comment about the last checked id winning, and an empty list leaving `selectedAmount` alone, still describes the loop. For push providers, changing only the cast type keeps the field accesses `d`, `a` and `c` as they are. Whether those are the right members on `PushProviders` needs checking there. Other files are being moved onto real library types in the same way, for example `PagingData` in RawResponseMapper, so the imports here should follow the same approach.

Tests should cover three things. A fragment result delivered with a key and a bundle should reach the kind 4 function as key then bundle. Selecting several chips should leave the last id's amount, and an empty selection should change nothing. After `onSuccess`, `d` should hold everything from `a` plus the types added by the provider loop.